The main screen offers only the games tab, so users have no way to browse esports content from the bottom navigation. Add an esports tab beside the games tab that shows an "电竞" title above a list of esports games.

MainActivity builds its pager from a fragments list that holds only a GameFragment. It then fills a titles list with one empty string per fragment and hands both to TabFragmentPageAdapter. The esports screen needs its own page. I'm writing EsportsFragment on top of MvvmLazyFragment so its work is deferred to onFragmentFirstVisible. At that point it sets the head view title, hides the line, and adds an EsportListFragment as a child. Registering it is then one more add to the list, right after GameFragment, so it becomes the second tab.

The titles loop already sizes itself from fragments.size(), so it needs no change. Tab labels or icons live elsewhere, probably in the layout or the bottom bar, and still need a look to make sure a second entry exists for this page. A test should pin that the pager has two pages, with esports second. It should also check that the list loads only when that page first becomes visible.